The variant-picker adapters resolve their ring and stroke colours through a color helper nested in an app utility named FontResolver. That puts colour lookup under a font-related name and adds an in-house dependency for something AndroidX already does. Colour resolution for the swatch ring should use the standard support-library lookup, with selected and unselected rings rendering the same as now.

In BeautyVariantAdapter the bind code picks a colour resource id, either R.color.color_picker_ring_unselected or the selected variant. It tints layer 0 of the swatch LayerDrawable with it and tints layer 1 with the option's swatchColor. The resource lookup goes through FontResolver.Color.getColor(resources, id, null). That call already has the same shape as ResourcesCompat.getColor, taking resources, an id and an optional theme. So I can swap the call and the import without touching the surrounding logic. The layer indices, the alpha-based overlay hiding and the null theme all stay as they are.

PdpVariantSizeAdapter uses the same helper for the card stroke colour, so I'm switching it too. Then I need to check whether any other callers of FontResolver.Color remain before deciding whether that helper can go. A test, or a quick visual check, should confirm that the ring tint on layer 0 still follows the selected and unselected state, and that the swatch colour on layer 1 is unchanged.